StateIcon still points at the old sprite Callout and its statusListener field. The other map overlay classes now share a single Callout type with one event-listener field. StateIcon needs to use that same type so it compiles and its markers get their events again.

Right now StateIcon imports Callout and Callout.CalloutImageType from the sprite package. In its constructor it sets this.marker.statusListener to a new IconEventListener(this). The classes around it, BalloonOverlay, LetteringGroup and MapAnchor, are moving to one Callout in the callout package, where listeners go in eventListener. StateIcon's marker is a shared type too, since BalloonOverlay reaches into icon.marker to dispose it. So if StateIcon stays on the sprite type, those classes no longer fit together. I'm not going to wrap or adapt the old class. The simpler fix is to switch the two imports and assign to eventListener.

IconEventListener has to match whatever interface eventListener expects. That's probably Callout.CalloutEventListener, with onChangeStatus, onClick, onDragStart, onDrag, onDragFinish and onDragCancel, and I still need to check it. I also need to check loadBitmap and any other calls on marker in this class against the new method names. A test should confirm that a status change on the marker still reaches the icon.